The names in the image load task and in the static accessors on StagedDiskCache don't match what they refer to. The accessor called for the map of staged images is named after a memory cache. The accessor named for the staging area actually returns the stats tracker. The task's cache key is called a uri, and the disk cache is called an engine. The class comment also claims a memory cache lookup. A reader tracing a staging-area hit can easily end up looking at the wrong object. I'd like each name and the comment to say what it really holds, with no change in behaviour.

Today ImageLoadTask holds a StagedDiskCache in a field named engine and a CacheKey in a field named uri. Its call method first checks the cancelled flag and throws CancellationException if it is set. It then asks StagedDiskCache.getMemoryCache(engine) for the key, and that call returns the stagingArea map. On a hit it logs, reports onStagingAreaHit through StagedDiskCache.getStagingArea(engine), and sets the cache key on the holder. That accessor actually returns statsTracker. On a miss it reports onStagingAreaMiss the same way. It then wraps readData's result in a CloseableReference, builds an ImageHolder from it, and closes the reference in a finally block. The trouble is purely naming. Two accessors carry names that describe the wrong thing, and one of them takes the other's rightful name.

I'll rename getMemoryCache to getStagingArea and the old getStagingArea to getStatsTracker. I'll rename the engine parameters to diskCache, both in StagedDiskCache and in the task's field and constructor, and rename uri to key. The class comment will say "staging area". I could keep the old accessor names and just add comments. But a method named getStagingArea that returns a stats tracker misleads every caller, and comments don't fix call sites.

The order of the two accessor renames is the real hazard. getStagingArea keeps existing but changes its return type, from ImageCacheStatsTracker to Map<CacheKey, ImageHolder>. Any caller of the old getStagingArea must be switched to getStatsTracker in the same change. The types probably force a compile error for the onStagingAreaHit and onStagingAreaMiss calls, but I should still search the project for other callers of both names. The fields engine and uri are public, so outside code that reads them must be updated too. Since nothing should change in behaviour, existing tests should pass unchanged. A useful test checks that a staged key returns the staged holder and counts a hit. It should also check that a missing key reads through readData and counts a miss.